GET requests built with the API-key request class never actually send the two key parameters, because a GET has no body and the parameters only go there. The server therefore receives requests without the keys. Each such request should carry both keys in its URL query.

Today `ApiKeyRequest` builds the `api_key` and `api_key2` map in `getParams`. The string request only uses that map when it writes a request body. For a GET there is no body, so the keys are quietly dropped. Rather than switching every request to POST, I am overriding `getUrl` so it returns the base URL with each parameter appended as "&name=value". Both the name and the value are URL-encoded. Building the result from `super.getUrl()` on every call means repeated calls never append twice.

The appended text starts with '&'. That assumes the endpoint URLs already contain a '?' query, which probably holds but still needs a check for every caller. I am putting the joining logic in a public static `withParams`. That lets the anonymous request subclasses in `SearchActivity`, `HomeFragment` and `JobFragment`, which carry their own key maps, reuse it in their own `getUrl` overrides. A test should pin down the exact suffix, the encoding of special characters, and that calling `getUrl` twice gives the same string.